The trend panel and its base graph class are full of casts that add nothing. Offsets are cast to int every time their value is read: the cursor, the window start, the recording total, and minute counts. The current patient is also cast to Patient before each call on it. These casts clutter the cursor, keyboard-navigation and range code, and they can hide a real type mismatch behind a silent narrowing. I want these reads to use the values and the patient type directly. Windowing, keyboard paging and end-of-recording capping must behave exactly as they do now.

Right now TrendPanel converts each offset `_v` to int before using it, except Off.M1._v. When the cursor is inside the buffered window, bufCur is the difference between Off._cur and the window start, divided by `_timeUnit`, and each operand is cast first. The key handler seeds `off` from the window start, jumps to the recording total with ctrl+End, and clamps `off` with S.range against the total. Each of those reads goes through a cast. The same pattern sets `_off2a`: it is capped at the total with Math.min, and in the fallback it is taken from Off.mins of the minute file's record count plus one minute. In Graph, every getCurrentPatient() call is cast to Patient before reaching getOxiFile, getDCInstance or cBack.

These casts are only noise if the types beneath them already fit. So I need to confirm two things before dropping them. First, that `_v`, and what Off.mins returns, are ints, or are being made ints by the companion changes. Second, that the model's getCurrentPatient() is declared to return Patient, or something that exposes those methods. If either type stays wider, removing the cast will not compile. That is the outcome I want, and much better than keeping a truncating cast that hides a long-to-int narrowing. I would rather fix the declared types than keep casting at every use.

The arithmetic needs care. In bufCur, casting each operand and then subtracting gives the same result as subtracting ints, so that line keeps its meaning. The last `_off2a` line is worth checking too: before, the cast was applied to the whole sum. With int operands the sum is simply int, and any overflow risk is the same as before. The other call sites should also be checked. Any place still casting `_v` or the patient should be cleaned up in the same pass, so the code does not end up half converted.

Behaviour should not change, so tests should pin down what the casts protected. Moving the cursor within the window should yield the expected bufCur and repaint only when it changes. Ctrl+Home and ctrl+End should land on 0 and on the recording total, with seconds discarded. `off` should clamp within 0 and the total. `_off2a` should be capped at the recording length, and in the fallback set to the minute count plus one minute. The graph constructor should still read oxi availability and channel counts from the current patient.